When the availability check for a new approval request fails (for example, the server is unreachable), the error dialog appears. But after the screen is recreated, such as on rotation, a loading dialog shows again and never clears. It should not come back once the check has failed.

Today checkApprovalRequestAvailability sets _creatingRequest to true before it checks for a definition and its id. The onFailure callback sets _error but never resets _creatingRequest. So after a failed check the flag stays true in the view model. When the activity is recreated, the screen probably reads that flag again and shows the loading dialog, even though nothing is in flight. The early-return paths leave the flag stuck in the same way. My fix is to set the flag only after the definition and id guards pass, and to clear it in onFailure before publishing the error. I prefer this to clearing the flag in the UI when it shows the error, because the view model's state should be true on its own.

The test signs in, opens the add-request screen, picks Vacation and stops the server. It then confirms, waits for the "Oops" dialog, recreates the activity, idles the main looper, and asserts that the latest dialog is not showing.